Creating a post with video is brittle in three places. If reading a video's first frame for its thumbnail throws, the media retriever is never released. A user who has already picked a video can keep adding images alongside it, which breaks the one-video rule. If an upload fails with an exception while media is being uploaded, the post screen stays stuck showing posting or uploading with no error message. The wanted outcome: resources are always freed, a selected video blocks further picks, and upload failures clear the busy state and show the error.

In thumbnail extraction, a MediaMetadataRetriever is created, setDataSource and getFrameAtTime(0) run, and release comes only after both succeed. The surrounding try does catch errors, but by then the retriever has leaked. I'll wrap the source setup and frame grab in an inner try whose finally always releases, with the block's value as the bitmap. The later null check keeps working, because a video with no frame at time 0 still yields null.

In the media picker, maxAllowed is 1 only when the incoming type is "video". Otherwise it is contentConfig.value.maxCommunityImages. So after one video is chosen, an image pick computes a larger limit and passes the remainingSlots check. I'll also force a limit of 1 when current is non-empty and _uiState.value.mediaType is already "video". With one item already present, remainingSlots then comes out at zero and the existing full-selection path reports the limit. Keying on the existing mediaType is simpler than rejecting mixed types separately.

In posting, the merged upload flow (flatMapMerge then toList) can throw, and nothing local resets isPosting, isUploading or isCompressing. I'll catch Exception around that whole chain, set all three flags false, set error to e.message, and return from the launch so that finalUrls and thumbnail work never run on partial results. A cancellation would also be caught here, which is probably acceptable since the coroutine is exiting anyway. Tests should check three things: the retriever is released when setDataSource throws; with a video already selected, adding an image returns the limit path; and a failing upload clears all busy flags and exposes the message.